On the home screen's category tabs, pull-to-refresh misbehaves. If the server sends back a category with no sections, the old rows stay on screen and the refresh spinner never stops. If the request fails or the network is down, the spinner also spins forever. A category that once came back empty is never asked for again on later starts. The refresh should always end: as a success when the server answers, even with nothing, and as a failure otherwise. An empty answer should empty the page, and the category should be fetched again on the next start.

Right now the success callback in ItemHomeRecommendFragment clears `sections` before its null checks. The adapter is only notified inside the loop that adds sections, and `finishRefresh` on the `bx` SmartRefreshLayout is also called only inside that loop, when `refreshing` is set. An empty list therefore leaves the old rows drawn and the refresh running. A failed response only logs, and `onFailure` does nothing at all, so neither of those paths ends a refresh. The cache write stores `toJson(getData())` even when the data is null. That means a later start probably reads back a JSON null and skips the request for that type.

I want the fragment to notify the adapter and finish the refresh as successful straight after clearing, before any early return. Keeping the finish inside the loop is not enough, because the empty case is exactly the one that never enters it. Both error paths should finish the refresh as failed and keep the current list. A null data part should write an empty string to the cache so the next start asks again. One more case needs care: a response can land after the view is gone, so finishing has to tolerate a missing layout.

The tests belong in BrowseJobsTest. They need to reach into the stub server's backend, which probably holds a `catalog` object with `home_types` and a `types` map keyed by type id. I'll add a small reflective helper for that. The first test adds a type the server has no sections for, opens its tab twice, and checks that `vod/category_new` is requested again the second time. The second test opens 电影, removes type 1, pulls to refresh, and checks that 热播电影 is gone and the layout is no longer in `RefreshState.Refreshing`. It then closes the server, refreshes again, and checks that the refresh also ends.